The admin screens call presenter methods through a cast to VoiceTextContract.VoiceTextView, and the adapter's data is cast to Live.User where the adapter already yields that type. These casts are noise and could throw if the presenter type changes. The presenter should be called directly, without unnecessary casts.

In AddAdministratorFragment, the add_admin_tv click handler casts `presenter` to VoiceTextContract.VoiceTextView before calling showTitle with the user's id. The 6208 reply handler takes a row from OnlineUserListAdapter's getData() and casts it to Live.User. Since the fragment is a BaseListFragment<Live.User, ...>, the presenter field is probably already typed to a contract that exposes showTitle, and the adapter's data is probably typed as Live.User. That would make both casts redundant. A redundant cast to an interface is also risky: if the presenter's runtime type stops implementing VoiceTextView, the call fails with a ClassCastException rather than a compile error.

I call `presenter.showTitle(...)` directly and drop the cast on the getData() element. I keep the cast in the click listener, where the generic adapter hands back untyped data. AdminListFragment has the same presenter cast around showButtonText and showTag, so I fix it there too. The check is that both classes compile, and that tapping add or call_back still sends the request and updates the selected row.